The login module's view accessor is being renamed from getView() to provideView(). The factories that supply LoginView and LoginRolesView still call the old name, and their doc comments still cite it. They need to follow the rename so the build compiles and the docs stay accurate.

ModelProviderFactory.provideModel calls instance.getView() on the LoginModule and wraps the result in Preconditions.checkNotNull, which fails when the module holds no view. Its class comment also names LoginModule.getView(). The module's method is becoming provideView(), in the style of a provider method, so this call and the comment have to switch to the new name. A deprecated getView() alias kept on the module would avoid touching callers, but it would leave two names for the same thing. I would rather update every caller. The null check and its message stay exactly as they are.

DialogFactory has the same shape for LoginRolesModule and LoginRolesView, so it gets the same edit. Other callers of getView() on either module probably exist and still need a search. A test should pin that provideModel returns the module's view unchanged and still throws when the module's view is null.